The payment channel dialog should use the dialog-specific pay panel. A tap on one of that panel's bank pay buttons should reach the dialog's bank payment, with the pressed button and its channel type, so the matching amount row gets paid.

Right now `PaymentChannelDialog` keeps its panel as a `PayChannelPanel`. `payWithBank` is private. It walks `paymentPanel.payRows`, picks the row whose button is the pressed one by identity, and leaves `tradeInfo.money` at its earlier value when nothing matches. Taps arrive through `panelListener`, a `PayButtonClickListener` built with the dialog. That class probably lives beside the dialog in the package and calls back into it, so a private method is out of reach. I'll retype the field to `DialogPayChannelPanel` and drop `payWithBank` to package-private. I won't make it public, because the listener is the only intended caller and the package's listener interfaces are package-private as well.

The panel type still needs a check. It must expose `payRows` with the same row buttons, or the identity match silently pays nothing new. Wherever `paymentPanel` is built has to create the dialog variant. A test should check two things. Tapping a row's button sets the money to that row's amount. A button that matches no row leaves the money unchanged.